The fragment's two date values (the display-format date and the API-format date) are getting clearer names. The date picker's callback still writes to the old names. After the rename, picking a date must still store both values on the fragment and show the API-format date in the field.

Right now onDateSet adds one to the zero-based month. It then builds a display string with CommonUtils.getFormattedDate and an API string with CommonUtils.getDateInAPIFormat. These go into outer.fragment.formattedDate and outer.fragment.apiDate, and the API string is put into outer.editText. The fragment's fields are being renamed in its own file to currentDate and apiFormatDate. This listener reaches into those fields directly, so it has to follow the rename or it stops compiling. I'm keeping the behaviour exactly as it is: the same month + 1 conversion, and the edit text still shows the API-format value, as the comment states. I'm only pointing the assignments and the setText read at the new names.

Any other code that reads the old field names probably needs the same update. I still need to search the project for formattedDate and apiDate on that fragment. A test should pick a date with a known month, say month 2 from the picker. It should assert three things: the fragment's display field holds the formatted date for month 3, the API field holds the API-format date, and the edit text equals the API-format value.